Each content-provider helper hard-codes its own UriMatcher codes as bare numbers, and their uniqueness is only guarded by comments that cite other helpers' values. Those cross-references drift easily, and a clash would silently route a URI to the wrong helper. Codes should be defined centrally, and version checks should use readable names.

Today ContentModelCpHelper sets DIR_URI_CODE to 110 and ITEM_URI_CODE to 120. StationDetail uses 10/20, StationModel 70/80 and WidgetListModel 30/40, and the only thing keeping them apart is a Javadoc line in each helper except WidgetListModel naming the others' numbers. The codes reach delete and update as uriType, so a duplicate would misroute operations with no error. I want each helper to take its pair from a named constant in a shared interface the helpers already implement, probably IConstants, so every code sits in one place. I'll keep the existing values there, so matching behaviour stays the same. The now-stale comments listing numbers need a look too.

While touching callerIsSyncAdapter, I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB in each helper, including CategoryListCpHelper. Same threshold, just readable. A test should assert that all registered codes are distinct and that each content URI still matches its expected code.